Tab2Fragment refers to its layouts through hard-coded integer IDs: the custom tab view and the fragment's own layout. These numbers break whenever resources are regenerated or added, and they are unreadable. The fragment should reference its layouts by name so it stays correct across builds.

Right now Tab2Fragment inflates each tab's custom view with the literal 2131427438, and getLayoutId returns the literal 2131427471. Those values are whatever the resource compiler happened to assign at one point. Any new or renamed layout can shift them, and then the fragment silently inflates the wrong view or crashes when findViewById for tab2_DanTextView returns null. The same loop already uses R.id.tab2_DanTextView by name, so switching the layouts to R.layout.custom_tab and R.layout.fragment_tab2 fits what the file already does.

I need to confirm that these are the right layouts. custom_tab has to contain tab2_DanTextView, and fragment_tab2 has to be the layout behind FragmentTab2Binding. Other fragments may hold similar literals, and they probably need the same treatment. A test worth having launches Tab2Fragment, checks that it inflates, and checks that each tab shows its title text from tabTitles.